The select-QR-code-type screen configures its toolbar, refreshes its list and reads the tapped row through short calls like f().b(false), adapter.c() and e(), whose meaning is unclear. They should use the standard, readable AppCompat and RecyclerView calls, matching the other picker screens, without changing what the screen shows or returns.

Right now setupToolbar calls f().b(false), f().a(false) and f().c(false) after setSupportActionBar. The list setup ends with adapter.c(), and the row click handler builds its result intent from items.get(e()). I read these as hiding the title, the up arrow and the home icon; notifying the adapter; and taking the holder's adapter position. Nobody can confirm that from the names, and they probably don't match the public API. So I'm rewriting them as getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), adapter.notifyDataSetChanged() and getAdapterPosition(). I'm keeping the same order and the same false values.

The sibling screens need the same rewrite: code type, color, size and the display screen. Their model accessors are also being renamed to getFormat, getContents, getTitle and getCount, and this file already uses getFormat and getContents. getSupportActionBar() should be non-null right after setSupportActionBar. A tap during a layout change could yield NO_POSITION, which still needs a look. A test should check three things: the toolbar shows only the custom "Select QR code type" title, the list is populated, and tapping a row returns RESULT_OK with that row's "type" and "text".